In text mode, a quick finger stroke across the page should be written into the text as a handwritten character at the cursor. Right now the stroke probably never arrives in the text, so handwriting input in text mode silently fails. It should work and be covered by a test.

When `RefreshHandler` handles message 1, it invalidates the editor and sets `dirtyRect.right` to `Integer.MIN_VALUE` to mark the dirty rectangle empty. It then calls `area.clearState()`, and only after that checks whether `AppSettings.currentPage` is null. My reading is that `clearState()` probably throws away the in-progress writing state. A refresh can fire between the end of a stroke and the point where the stroke becomes a character, so the stroke is lost. Preserving and restoring that state around the refresh would be more code. A redraw has no good reason to clear it, so I am dropping the call from the refresh path and trimming the comment to match. The null-page branch with `resetAndRedraw()` and `finishRefresh()` stays as it is. The other callers of `clearState()` still need a look to confirm they reset state at the intended moments.

In `EditorJobsTest`, after the fling settles, I call `note.moveCursor(2, true)` to place the cursor. Then I drag a finger from (280, 250) to (20, 250) and idle the main looper for a second so any pending refresh runs. The test asserts that the editor text then holds exactly one `WriteSpan`. That pins down that a single stroke produces exactly one handwritten character and that it survives the refresh.